The bit reader in the ir.elsatra package, along with the ADTS readers, the MPEG-PS extractor, the audio session id class and the offset window, relies on local helper classes: ArrayUtil for the empty array, SDK level and long arithmetic, Checks for state and argument assertions, and ParsableBytes as the byte buffer. These duplicate what ExoPlayer's util package already provides. As a result, our readers cannot directly accept ExoPlayer's parsable byte arrays, and two copies of the same behaviour drift apart. The package should use ExoPlayer's util classes throughout so that it fits the library's interfaces with no behaviour change.

BitBuffer currently starts from ArrayUtil.EMPTY_BYTE_ARRAY and guards its byte-aligned operations with Checks.checkState: getByteOffset, copyBytes and skipBytes check that bitOffset is 0, and assertValidOffset checks the offset against the limit. readLongBits builds values with ArrayUtil.toUnsignedLong for 32 bits or fewer and ArrayUtil.toLong for more. setBuffer takes a ParsableBytes, reads its data and limit, and seeks to its position times 8. Each of these has a direct counterpart in ExoPlayer's Util, Assertions and ParsableByteArray, so I am swapping the references and adding the imports rather than adding adapters or keeping the local helpers as wrappers. Wrappers would keep the duplication alive and would still stop callers from passing ExoPlayer's buffer type straight in.

The semantics have to line up exactly. Assertions.checkState should throw the same kind of exception when its condition is false. Util.toLong(high, low) should combine its arguments in the same order as the current helper, with the first readBits(numBits - 32) result as the high part and readBits(32) as the low. ParsableByteArray provides getData, limit and getPosition under those names, so setBuffer keeps its body and only its parameter type changes. One boundary is worth keeping: assertValidOffset still accepts offset equal to limit only when bitOffset is 0.

The change has to land together in every file that touches these types. That covers the AdtsReader and AdtsReader2 consume and helper signatures, MpegPsExtractor's packet buffer and PES reader, AudioSessionId's SDK check, and OffsetWindow. OffsetWindow also maps subtractOrDefault and addOrDefault to Util's subtractWithOverflowDefault and addWithOverflowDefault. ElementaryStreamReader's consume signature probably needs the same type change, and I still need to check whether anything else refers to ParsableBytes, ArrayUtil or Checks before deleting them.

Tests should pin down three things: readLongBits for widths of 32 bits and under and over 32, including sign handling, the state failures when a byte-aligned call is made mid-byte, and setBuffer picking up a mid-array position from a ParsableByteArray.